Every network call in the app's screens, including the two in DoctorDetailSignup, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and this waste adds up as users move around. All requests should share one app-wide queue.

In DoctorDetailSignup, both request methods set a DefaultRetryPolicy of 20000 ms, zero retries and multiplier 1f. They then call Volley.newRequestQueue(getApplicationContext()).add(request). So every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across ChooseLocation, StripeActivity, ForgotPassword, SearchMap and the other activities. Fixing one file alone would not help much. I want a single lazily created queue held by MeetDocApplication and reached through getInstance().getRequestQueue(context), and every call site switched to it.

Passing the application context keeps the shared queue from holding on to an activity. The retry policies stay exactly as they are. I still need to check that MeetDocApplication is registered in the manifest so getInstance() is not null. Lazy creation should also be guarded if it can happen from more than one thread. A test should confirm that repeated calls return the same queue instance.